CommentAdapter binds each comment cell's views by names such as avatar, like button, media view and bubble background, but CommunityCommentViewHolder does not expose its views under those names. The adapter therefore cannot bind comment cells. It should be able to reach every view it needs by the names it already uses.

CommunityCommentViewHolder keeps its views in fields named avatarImage, cardView, multimediaFrame, likesLayout, likesCountText, likesHeartIcon, repliesCountText, replyLayout, rootLayout and speechBubble. The adapter asks for them as avatar, media container, like count and so on. I'll add public getters that return the existing fields under the adapter's names. I won't rename the fields, because they are probably used inside the holder, for example where multimediaFrame gets its max height, and possibly elsewhere. The post holder needs the same treatment for CommunityPostAdapter. The utility calls the adapters make also need Kotlin extensions that forward to the existing ZentalioUtilities helpers.

One mapping is not clean. There is no separate footer field, so getFooterBackground returns likesLayout, the same view as getLikeButton. Styling the footer would then also restyle the like button. Whether the layout has a real footer view still needs a look. A test should check that each getter returns the expected view from an inflated cell, and that the footer and like-button getters currently return the same view.